The percentage change shown for futures and options contracts is wrong. A move should be reported relative to the price before the move, the previous close, so a contract going from 100 to 95 reads −5%. Traders rely on this figure to compare contracts.

FutureAndOptionModel holds the last traded price and the absolute change as strings, and getCalucatedPercentage turns them into a percentage. The name's spelling is unclear, but callers use it, so I keep it. I still need to look at exactly what it divides by today. Probably it uses the last traded price, which understates rises and overstates falls. The base should be the price before the move, which is ltp minus change. Deriving it inside the model keeps every caller correct without passing a separate close price around.

Edge cases are a negative change, which must give a negative percentage, and ltp equal to change, which makes the base zero. That second case needs a deliberate result rather than infinity or NaN. The tests should pin both directions. A rise from 113.02 to 190.57 should read about 68.62%, which a last-price base would not give. A fall from 100 to 95 should read exactly −5%.